Event reporting in the puzzle and video-editor screens goes through several different classes. ChooseTypeActivity uses EventReporter from the common report package. Other screens use StatReporter or a separate EventReporter from a kit library. The goal is for every screen, including ChooseTypeActivity, to send its show and click events through the project's single common statistics entry point. This keeps analytics consistent and lets the old reporters be retired. The event IDs and when each event fires must stay exactly as they are.

ChooseTypeActivity imports com.ai.marki.common.report.EventReporter. It calls reportShow("50020") once the type list is set up. On the tutorial path it calls reportClick with "90600" for type 1 and "90601" otherwise. On the open path it reports "50021" after asking TeamFlutterService for the puzzle flow, or "50022" after asking VideoEditorService to open the editor. The trouble is not in this file's behaviour. The codebase is being consolidated onto com.ai.marki.common.statistic.StatisticManager, and sibling classes such as ChoosePuzzleTypeActivity, PuzzleEditActivity, VideoEditorMainActivity and EditPhotoShareDialog are moving at the same time. If this one file is left on the old reporter, the migration is incomplete and the old class cannot go away.

I'll swap the import and replace each call with StatisticManager's same-named reportShow and reportClick, keeping the string IDs exactly as they are. I'm not adding a wrapper or adapter around the old name, because the other files call StatisticManager directly and a shim would keep the old path alive. The comment about a null service lookup must remain true: the click is still reported even when Axis returns no service. So the report call stays after the safe-call and outside any null check. I'm also not reordering or merging the branches.

After this, any remaining references to the old EventReporter across modules still need a look before that class is deleted. A test should confirm that the show event 50020 fires on init. It should also confirm that each branch emits its own ID (90600, 90601, 50021, 50022), including when the service lookup returns null.